Plan models are cached and passed around as JSON, but the model file has no way to turn a Plan into a JSON string or back. Callers need that round trip. Unparcelling also needs to stop depending on a hand-written companion creator on Features.

Today Plan.Creator.createFromParcel reads the nested Features first by calling Features.CREATOR.createFromParcel, then reads the game count and games in the same order writeToParcel writes them. That ties the code to Features exposing a CREATOR field. This is probably changing, since UpgradePlan needs the same fix. Asking kotlinx.parcelize's parcelableCreator<Features>() for the creator keeps the read order intact and stops relying on that field. The other code that unparcels Features should be checked for any remaining CREATOR uses.

For JSON, I add top-level Gson helpers: fromJson(String) for Plan, a Plan.toJson() extension, and a reified String.toObject<T : JSONConvertable>() so T::class.java reaches Gson at runtime. This matches the extension style the UpdateProfileData converters are moving to. One edge case: Gson skips Kotlin null checks, so a missing key leaves a non-null field null. A test should round-trip a Plan through JSON and through a Parcel and check that the two results are equal.